Visitor entries (BleVisitorInfo) should be Serializable as well as Parcelable, so a Serializable response wrapper holds fully serializable entries. With that, launching the visitor auth-open screen with an entry no longer compiles. It must build again and still hand the entry over as a Parcelable.

Right now `start` calls `intent.putExtra(EXT_AUTH_CODE, visitorInfo)`. It resolves to the Parcelable overload only because BleVisitorInfo implements nothing else. Once the class also implements Serializable, the Parcelable and Serializable overloads of `putExtra` both apply and neither is more specific. The call becomes ambiguous and compilation fails. I resolve it with an explicit `(Parcelable)` cast, which needs the `android.os.Parcelable` import.

I pick Parcelable over Serializable on purpose. The class has a fixed Parcel format set by the field order in `writeToParcel` and the Parcel constructor. The receiving side probably reads the extra with `getParcelableExtra`, so it keeps working unchanged. Casting to Serializable would change the stored type and likely break that read.

Any other place that passes a BleVisitorInfo to an overloaded put method still needs a look, since it will hit the same ambiguity. A test should launch this activity with an entry and check that the extra arrives as a Parcelable with every field intact.